On the game detail page, pulling down to refresh on any tab except the detail tab leaves the pull-to-refresh header stuck open, because nothing ends the refresh for those tabs. Those tabs already show their own loading, so the pull should close right away. The detail tab should keep the header open until the game has loaded again. A refresh on a web tab should reload that tab's web page. The refresh handler should also read tabs through the tab layout's public methods rather than its internal fields, as the rest of the detail page now does.

Today the refresh handler takes the pager's current item, checks it against `tabLayout.tabs.size()`, and reads the tab id straight from `getTabAt(index).tag`. It then finds the first tab with the same tag, falling back to index 0, and dispatches by fragment type. A web child fragment gets `reloadPage()`. Once the stat is recorded, the handler switches the video player to "normal". For the detail, forum, web and recommend tabs alike, nothing in this path ends the pull, so the header stays open. Only the empty-tag branch ends it, and it does so by calling `ptrFrameLayout.refreshComplete()` on the frame directly.

The fix follows how the page already treats its tabs. The detail tab's pull should end only when the game reloads, and I expect that path already finishes on its own, but I still need to confirm it. Every other tab shows its own loading UI. So in the same block that records the stat, I end the refresh through `page.refreshComplete()` whenever `tabId` is not "zq_detail". I considered ending it per fragment type in each branch, but a single check on the tab id is simpler and also covers fragments that match no branch. I also route the empty-tag case through `page.refreshComplete()` instead of the frame. The tab-selected listener now ends pulls the same way, and going through the page keeps one place in charge of closing the header. For web tabs, I refresh the fragment's `webView` directly instead of calling `reloadPage()`. I still need to check that this reloads the current page the same way.

The `TabLayout` accesses become `getTabCount()` and `getTag()`. The select-detail-tab runnable and the tab-selected listener are being moved to the public API together with this handler, so all three read tabs the same way.

One edge case is how the detail check and the fragment lookup relate. The check uses the current tab's id, while the fragment comes from the first tab with that id, so duplicate tags still behave consistently. The bounds check still returns early for an out-of-range pager index, without ending the pull.

Tests should pin down four things. A pull on the forum or a web tab closes the header and reloads that content. A pull on the detail tab keeps the header open until the game data returns. A tab with an empty tag closes the header without refreshing anything. The pulldown stat is still recorded with the game id.